The alert helpers (showConfirmAlert, showInfoAlert, buildAlertDialog) are called with different parameter names in each file. Calls here pass title, message, negativeButton, positiveButton and onPositiveClicked, and other screens use other names. Callers should use one consistent set of named arguments, so alert code reads the same everywhere and is harder to get wrong.

In SearchActivity, exit(isConfirmationRequired) shows a confirmation alert when a confirmation is needed. It passes the title, the no/yes button labels and the discard-changes message as resource ids. The positive callback calls onActionCanceled(). The argument names here (title, negativeButton, positiveButton, message, onPositiveClicked) don't match any other caller. CreateLocationFragment uses titleRes/onPositiveCallback, EditActivity uses titleId/positiveClickedListener, and so on. The project is moving to one naming scheme: titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId, and positiveAction for the callback. This call has to switch to those names or it probably won't compile against the renamed helper.

Only the argument names change. The same string resources and the same onActionCanceled() callback are kept, so behaviour should be identical. I'll keep named arguments instead of switching to positional ones, so the call stays readable and safe if the parameter order changes. Other call sites of these helpers still need checking for leftover old names. A test only needs to confirm that confirming the alert still triggers onActionCanceled().